The account screen's event handling reads as if it toggles "loading" and "submitting" flags and sends events to a "credentials" channel. It doesn't. Those flags show and hide a confirmation sheet and a confirmation dialog, and the channel carries account actions such as logout, delete, save and picture selection. Anyone reading the handler is misled about what each event does, for example that "retry" turns loading on. The handler should use names that match the real effect, with the same behaviour and the same order of actions for every event.

The dispatch handler maps each account event to an action on the registration view model. OnRetryClicked calls setLoading(true) and OnSubmitClicked calls setLoading(false). OnNextClicked sends DeleteAccount through credentials.H, calls setLoading(false), and launches FetchUserCoroutine. OnLoginClicked calls setSubmitting(true), and OnDismissClicked calls setSubmitting(false). OnBackClicked calls setSubmitting(false), sends Logout, and launches ReloadUserCoroutine. FetchUserCoroutine calls deleteAccount on the remote API and, on success, clears the session token and goes to the login start. ReloadUserCoroutine clears the token and goes to the login start.

So one flag guards a sheet that leads to account deletion, and the other guards a dialog that leads to logout. Neither is a loading or submitting indicator. The names are simply wrong for the effect. "Credentials" is also a poor name for a channel that carries OpenChangePassword, SaveProfile, DeleteAccount, Logout and SelectProfileImage. I'll rename the calls to setSheetVisible and setDialogVisible, and the channel to auth.

I won't restructure the handler, for example by folding the flags into AccountEditState via copy$default the way the email and image events do. That would change how the screen observes visibility and widen the risk. A rename keeps every call in the same place and the same order. That order matters: DeleteAccount is sent before the sheet is hidden and the fetch is launched, and the dialog is hidden before Logout is sent and the reload is launched. The two comments next to those branches still talk about loading and submitting. They probably deserve rewording so they match the new names.

Outside this handler, RegistrationViewModel has to expose the renamed setters and the renamed property. Any other caller of setLoading, setSubmitting or credentials probably needs updating too, and that still needs a look across the project. The screen code reading these flags likely refers to them by their old meaning, so I should check that the sheet and the dialog are still bound to the right values. The new coroutine classes reach into userRepository and navigator, not the renamed members, so they should be unaffected.

A test should drive each event through the handler and pin down the following:
- OnRetryClicked shows the sheet, and OnSubmitClicked hides it.
- OnNextClicked sends DeleteAccount on auth, leaves the sheet hidden, and starts the delete coroutine.
- OnLoginClicked shows the dialog, and OnDismissClicked hides it.
- OnBackClicked hides the dialog, then sends Logout.
- OnLogoutClicked sends OpenChangePassword and navigates to the change-password route.
- OnCloseClicked sends SaveProfile.
- The confirm dialog response selects the photo library, and cancel selects the camera.

These assertions guard against a swapped true/false or a mixed-up setter during the rename.